The class fragment's event handler refreshes on login and logout by comparing message types against the raw numbers 601 and 700. These magic values are unclear and can drift from the app's shared event codes. The handler should use the shared named codes, so login and logout still trigger a refresh.

Right now `helloEventBus(StateType)` in `New_ClassFragment` has two separate null checks. It calls `onRefresh()` when `getMsgType()` equals 601 and again when it equals 700. These literals say nothing about their meaning. If the central event code definitions ever change, this fragment silently stops refreshing after login or logout. The project already has `StateMsg` in the same event package as `StateType`, and it probably defines `LOGIN_OK` and `LOGIN_OUT`. So I'll import it and compare against those constants instead of adding local constants in the fragment.

The key point to confirm is that `StateMsg.LOGIN_OK` is 601 and `StateMsg.LOGIN_OUT` is 700, or at least that these are the values the login and logout flows actually post. Otherwise behaviour shifts. I'll keep the duplicated null-check structure as it is so the change stays minimal. A test should post a `StateType` carrying each of those two codes and confirm `onRefresh()` runs, and post an unrelated code and confirm it doesn't.